In the ModaSelvim app, reading the saved language list crashes when an English ("en…") entry is the first one stored, because there is no slot 1 yet. The list should load without crashing and keep Turkish first and English second.

For ModaSelvim, the loop over the stored `language_list` puts ids starting with "tr" at index 0, appends other ids at the end, and inserts ids starting with "en" at index 1 through `arrayList.add(1, …)`. That insert only works once the list already holds an item. If the first stored entry is English, the list is still empty, and adding at index 1 throws an index-out-of-bounds error. Other apps keep the stored order and never reach this code.

I'll clamp the insert position with `minOf(1, arrayList.size)`, so English goes to the end while the list is empty. I'm not rewriting the loop as a sort by priority. The clamp keeps today's results for every order that already works, and the example comment stays true, with the empty case added to it. Stored [en, tr, de] should still end up as [tr, en, de], because the later Turkish entry moves to the front. Stored [en, de] should give [en, de]. Tests should pin both of these down, along with the documented [de, tr, en] → [tr, en, de].